The item details test checks the name text after opening the "Opening keynote" item, but it never checks the description. A broken description would go unnoticed. The test should confirm that the session's description, "Welcome and the year ahead.", is actually loaded into the details screen.

Right now the test in ListJobsTest builds ItemDetailsFragmentActivity, runs syncs and waits until details_nameText reads "Opening keynote". It then goes straight on to the add-to-calendar button, so nothing checks the description. The view behind item_information_descriptionText is a WebView, not a TextView, so the existing text() helper probably cannot read it. I also can't wait on a text value the way the name check does.

Robolectric's shadow records what was loaded into the WebView. So I cast the view to WebView, import android.webkit.WebView, and assert that Shadows.shadowOf(information).getLastLoadData().data equals "Welcome and the year ahead.". This assumes the description is loaded with loadData and not loadUrl. If it uses another load method, the last-load-data record may be empty, and I'd need to check how the fragment fills the view. I place the check after the name wait, so syncing has finished before the data is read. I expect the loaded data to be the raw description string with no HTML wrapping. If the fragment wraps it, the assertion will show that.